Error popups are built from bare integers such as 101, 109 or 110 passed to ErrorDetail.InternalError. No one can tell what a code means at the call site. A mistyped number would silently show the wrong error. Internal error codes should be named, checked values used the same way throughout the app.

Right now BaseActivity's onOffline builds a PopupActivity intent with new ErrorDetail.InternalError(101). The same literal shows up in PlayerActivity for I/O and metadata failures. CreateAccountActivity and SettingsFragment pass 102, 108, 109 and 111 the same way. The meaning lives only in whoever wrote the number. Replacing the literals with named constants inside ErrorDetail (NETWORK_CONNECTION, MISSING_LEGAL_DOCUMENT and so on) puts the meaning at the call site. Using a type keeps InternalError from taking arbitrary ints. That is better than scattering local static ints, which would still allow any number.

InternalError needs constructors that accept the new type, including the two-argument form paired with ApiError.codeForRequest. It also probably still needs to produce the same numeric code wherever that code is shown or logged. Every remaining caller has to move over. A test should pin that each named code maps to its old number, for example NETWORK_CONNECTION to 101. It should also check that the detail still survives being put into the intent as an extra.